In the course detail screen, if a pull-to-refresh of the lecture list fails (for example, the network is down), the rows stay on screen but the lecture ids behind them are lost. Tapping a row's edit button then opens the lesson detail with an empty or short list of lecture ids, so it can no longer move between the course's lectures. A failed refresh should leave the list exactly as it was, with every visible row still carrying its id. A regression test should cover this, using the four-lecture course the existing tests already open.

In CourseLectureList.onRequesterData, a request with start 0 counts as a reload, so the code clears lectureIds before it calls getArrangedLectures. When the response comes back good, it appends the ids of response.course.lectures. When it fails, it only passes an ExceptionWrapper to the pager's receiver, and the rows stay. So after a failed reload the adapter still shows every lecture while lectureIds is empty. Any later lookup by position, such as the edit action that passes KEY_LECTURE_IDS to CourseLessonDetailActivity, gets the wrong data. Appending the response page also assumes each page lands in order. If the pager drops a page as outdated, the ids and rows drift apart.

Moving the clear into the failure path would fix the first problem but not the drift. I would rather not clear anything up front. On success I clear lectureIds and rebuild it from lectureAdapter.getItems(), the rows the pager actually kept. That keeps positions aligned after a reload, after normal paging, and after a dropped page. On failure nothing touches the ids. This relies on the pager having placed the new rows in the adapter before this loop runs. That probably happens in the success branch through receiver.receiveArray before the id loop, but I still need to check the ordering. Rebuilding the whole list costs a loop over the loaded rows per page, which is fine at these sizes.

The test opens the course and walks up from row "3" to its PullToRefreshBase. It points GlobalConfig.SocialServiceBaseUrl at a local port where nothing listens and sends a downward drag. It waits for a new toast, which ResponseChecker presumably shows on failure, and restores the URL in a finally block. Then it taps edit on row "3" and waits for the started activity. It asserts that the KEY_LECTURE_IDS array has length 4, which pins down that a failed refresh keeps every row's id.